The three-day weather card no longer builds against the current shared helpers. The secondary typeface is now exposed by the font helper as a property instead of through a getter, and the marquee text views used for today's and tomorrow's conditions are not filled by assigning to a `text` property the way the card does now. Other screens are being moved to the same helper API. The card should build again and still show the hourly title in the secondary typeface and the day/night condition text for today and tomorrow.

In `initViews`, the card gives the hourly forecast title the secondary font by calling `FontManager.getSecondaryTypeface()`. In the data binding it writes the condition text into the `td_weather` and `tm_weather` `MarqueeTextView`s by assigning to `.text`. When day and night conditions differ, the text is day, a decoded separator, then night. Otherwise it is the day condition alone. The temperatures, the fake-bold setup, the scroll listener and the Glide icon loading already match the helpers and stay as they are.

The font helper now offers the secondary typeface as a Kotlin property, `FontManager.secondaryTypeface`. The other cards and fragments that set title fonts are moving to that form, so the old getter call here has to follow. For the marquee views, assigning to `.text` probably no longer resolves to the intended setter. Most likely `MarqueeTextView` declares its own `setText` that takes a string, or it does not expose a settable `text` property at all. Calling `setText(...)` explicitly goes through the view's own method, so the marquee behaviour it implements still applies. That is better than casting to `TextView` and setting the text directly, which could skip that logic.

The equal-conditions branch passes a value that may be null, because `todayWeather` and `tomorrowWeather` are nullable and `conditionDay` is read with `?.`. `setText` therefore has to accept a nullable string, and I need to check the signature on `MarqueeTextView`. In the branch where the conditions differ, a null `conditionDay` or `conditionNight` makes the template print "null". That is how the card behaves today, and this change leaves it alone. The `findViewById<MarqueeTextView>` calls are not null-checked, unlike the temperature lookups, so a layout without those ids would still crash here. The layout ids themselves stay the same.

Any other callers of the old getter or of `.text` on `MarqueeTextView` need the same update. Those probably include the other home cards and fragments moving to `FontManager.secondaryTypeface`. A test should bind the card with differing and with equal day/night conditions. It should then check that the marquee views show "day + separator + night" and "day" respectively, and that the title uses the secondary typeface.